The chat screen actions call RxJava operators through short, unclear one- and two-letter names such as v, P, L, C, f, g and r. Nothing at the call site says what they do. That makes the chat event stream, the mark-as-received flow, and the archive and delete flows hard to read and review, and easy to get wrong. Other chat and contact code has the same problem. These call sites should use the standard RxJava 3 operator names. Runtime behaviour must stay exactly the same: the same filtering, switching, starting item, mapping and completion and error side effects.

In ChatFragmentActions several stream stages call operators by opaque names. The mark-received case calls r(messageIds.toSet()) on the completable from setChatsReceived. The nearby comment says the single emits the sent id list on success, so this is toSingleDefault. The chat events pipeline chains v with a ChatIdPredicate, then P with a ChatServiceMapper, then L with Optional.empty(), then C with a ChatLogger. Those read as filter, switchMap, startWithItem and map. The comment before combineLatest about getting a value before any event arrives fits startWithItem. The archive case calls f with a CompletionAction, and the delete case calls f with a CompletionAction and g with ChatActionErrorHandler, which read as doOnComplete and doOnError. Some of these are my inference from argument types and comments, so I should check each one against the RxJava 3 signatures before relying on it.

I am choosing the real operator names over adding comments or wrapping the short names in helpers. Comments would not make the call sites self-checking. Wrappers would keep an unclear layer in place. Named operators let the compiler confirm each choice against the argument type.

There is one edge case. ChatServiceMapper probably isn't declared with the generic shape switchMap expects, so the call needs a cast to Function<Any, ObservableSource<Any>>. That means importing Function and ObservableSource from rxjava3. The cast is unchecked, so it only holds if the mapper really returns an ObservableSource. I need to confirm that by looking at ChatServiceMapper.

The same renaming has to happen elsewhere so the codebase stays consistent. ContactActions and ChatMapFunction need it, including a concatMapSingle that needs a SingleSource cast. LastMessagesLoader needs it too, where startSession uses map. There are probably other call sites as well.

A test should pin down the following:
- The events stream emits Optional.empty() first.
- It drops events for other chat ids.
- It switches to the newest inner stream.
- setChatsReceived yields the id set on success and an empty set on error.
- Archive and delete still fire their completion actions.
- Delete still routes errors to the handler.